The SDK's public class uses vague or misspelled names that make callers' code hard to read. The singleton field is called `manage`. The list of pending report records is exposed as "all list". `stopPushMessageService` takes a parameter spelled `contxt`. The boolean switches `useTestImsi` and `needTest` both take a parameter called `values`. The aim is a pure readability cleanup: each name should say what it holds, and no behaviour should change. Callers that read the record list must be updated to whatever it is renamed to.

Right now `BelnoTecSDK` holds its singleton in a static `manage`. It keeps an `ArrayList<Record>` named `allList`, which `getAllList`/`setAllList` expose. Other parts of the app append install and launch records to it: `Utility` adds a "1" record after starting the package install intent, and `CGHallListActivity` adds records too, one of them with code "8". "All list" says nothing about what the list holds, so I'm renaming it to `recordList` with `getRecordList`/`setRecordList`, and `manage` becomes `instance` to match `getInstance()`. The `contxt` parameter becomes `context`. The `values` booleans become `use` in `useTestImsi` and `test` in `needTest`. The bodies stay the same: `getInstance` still lazily creates the object and starts a `RecordThread` once, and `needTest` still checks for an empty IMSI.

Parameter and private-field renames only affect this class. The accessor rename is public, though, so every caller of `getAllList` has to switch to `getRecordList` in the same change. I know about `Utility` and both call sites in `CGHallListActivity`. `RecordThread` probably drains this list through the old getter, so it still needs a look, along with anything else that calls `setAllList`. `PushMessageService` has its own private `needTest(boolean values)` with a javadoc `@param values`. I'll rename that one to `test` as well so the two stay consistent. No new behaviour needs a test. A clean build of the whole project is the real check that no reference to the old names remains.